On the change-password screen, entering a new password and a confirmation that differ still lets the form go through. The form should stop and show "Passwords do not match" under the confirm field, so users cannot set a password they did not mean to type.

The submit handler in ChangepasswordFrg goes through the fields in order. When a field is empty, it shows the alert for that field and hides the others. After the confirm-field check, it falls into the final else branch without ever comparing et_cnf_pwd with et_new_pwd, so a mismatched pair goes on to the request. I want one more else-if just before that final branch. It compares the two strings exactly, with no trim, so the emptiness checks still come first and decide which alert shows. In this branch I hide the old and new alerts and show tv_confirm_alert.

tv_confirm_alert probably carries the "required" text from its earlier branch, so I set it to R.string.pwd_mismatch before showing it. The empty-confirm branch may then show the mismatch wording after a failed attempt. That path needs a look, and it may need to set its own text back. The profile form needs the same comparison. A test should type the correct old password and a new password with a different confirmation, press tv_submit, and check that "Passwords do not match" appears.